The two questionnaire list screens guard their paging requests in the same way, but the guard's variables go by different names in each. I want matching names in both screens so the shared pattern is easy to spot and keep in step. Behaviour must not change.

In GraduationQuestionnaireListActivity, the paging request saves `++pageRequestGen` as `requestGen`. It also copies `lastId` into a final local, `requestLastId`, before the background Runnable runs. That runnable then builds the page URL from the copy, not from the live field. QuestionnaireInvestigationListActivity has a similar guard, but its names are `requestGeneration` and `generation`, and the UI-thread callback checks `generation != requestGeneration` before it updates `lastId`.

I'll make the investigation screen use `pageRequestGen`/`requestGen` like the graduation screen. It also gets the same guard comparison. I'll rename the graduation local to `cursor`, which describes what `lastId` does in the request. Only the names change: the values, the increment and the URL stay the same. The investigation field now has no explicit `= 0`, but a Java int field defaults to zero, so that is equivalent. I still need to find every use of each old name in both activities, so that nothing is left pointing at a removed identifier. No test change is needed beyond checking that both screens still page correctly.